The dynamic registers list screen no longer builds against the shared dialog and network callback types. It overrides dialog listener methods that don't exist. It instantiates the result callback as if it were a class. It hands the message dialog a single lambda where the listener expects two buttons handled.

The screen should build again and keep its current behaviour:
- Confirming the delete prompt removes the record, and cancelling does nothing.
- After a successful delete, the confirmation message reloads the list.
- Error messages show a plain OK dialog.

This matters because the module can't ship while this screen fails to compile.

Today the list screen's code uses its own names for the dialog and network callbacks. The delete confirmation built with AlertImagenTextDialogFragment overrides onAcceptClick and onCancelClick. The three repository calls (getRecordList, deleteDynamicRegister, getDynamicRegistersRecordDetail) create their callbacks with ResultCallBack<...>(), which is constructor syntax. Every error path, and the delete-success message, passes AlertMessageDialogFragmentListener { ... } as a lambda. None of this lines up with how the rest of the module talks to those types. The form activity and the categories fragment both implement AlertMessageDialogFragmentListener with doButtonPositive and doButtonNegative. The form activity also implements ResultCallBack with no parentheses, so it is probably an interface.

That explains each failure. A listener with two abstract methods can't be built from a lambda, since SAM conversion needs exactly one. An interface has no constructor to call. The image dialog's listener probably uses the same doButtonPositive/doButtonNegative pair, because the form activity switches its image-dialog override to doButtonPositive. The name onAcceptClick therefore overrides nothing.

I'll bring this screen in line with its siblings rather than invent a helper or adapter. The sibling screens already spell out explicit object expressions with both overrides, so doing the same here keeps the module consistent. I thought about adding a shared no-op listener constant to cut the repeated empty bodies. But nothing in the sibling code suggests that pattern, and a change whose only aim is to compile is the wrong place to introduce one. For the callbacks, I only drop the parentheses so the object implements the interface. The onResult bodies stay untouched.

The behaviour has to survive exactly. In the delete confirmation, doButtonPositive must call deleteRegister(record) and doButtonNegative stays empty. In the delete-success message, doButtonPositive must call getRecordList(), and the trailing false argument to showMessageOneButton stays where it is. The one-button error dialogs get empty bodies for both methods. They did nothing before, and a negative press on a one-button dialog should still do nothing. The getRecordList failure path keeps calling showDataList(false) before the message, so the list is still hidden on error. Other screens in the module need the same renaming, and the form activity's switch from parentFields setter to property assignment suggests more API drift. I'll handle those alongside this one, and the whole module should get a check for leftover old names.

First, the screen must compile. Beyond that, a test should pin down four things. Accepting the delete prompt reaches the repository delete with the record's id, and cancelling makes no call. A successful delete with a message shows a dialog whose positive button triggers a fresh list request. A failed response shows an OK dialog that triggers nothing further. The callbacks run on the main thread, where they touch views.